Fragments and their listeners and observers get their navigation controller through a project-local NavigationHelper. That helper is imported from two different packages and called by three different names: navController, findNavController and getNavController. So the same lookup looks different from file to file, and anyone following a back or navigate action has to check which wrapper they are in. Every navigation lookup should use the standard AndroidX Navigation way of finding a fragment's controller. Navigation should stay exactly as it is now: same destinations, same bundles, same guards and tracking calls.

In the click dispatcher, several branches get the controller from NavigationHelper.navController, passing in the target cast to its fragment type. These are the back-style branches 2, 3, 13, 22, 24 and 28. Each then calls u() on the result, whose meaning is unclear, though it is probably an up or back navigation. The proceed branch sets AppConstants.searchOpen and then navigates to nav_achieve_home with the fragment's navBundle. The launcher branch looks up an action id first and calls navigate only when that lookup is non-null. Elsewhere, the same lookup goes through NavigationHelper imported from either app.navigation or navigation, under all three names. The problem is this indirection. It hides a one-line framework call behind a wrapper whose name and package vary.

I'm calling NavHostFragment.findNavController directly rather than settling on one of the helper's variants. Any of the three names would still leave a wrapper that adds nothing. The framework call is what readers of Navigation code expect, and it takes the fragment directly, just as every current call site already passes one. Before I switch, I need to confirm the helper did only that. If it caught the IllegalStateException that findNavController throws for a fragment with no NavHostFragment ancestor, or returned a fallback, then the behaviour changes for any fragment not hosted in a nav graph. That still needs a look.

The surrounding logic stays as it is. The searchOpen flag is still set before navigating, the launcher branch keeps its action-id guard, and the tracking calls keep their position before navigation. The listener and observer files get the same swap: the diagnostic video listener, the chapters input handlers, NewLanguageFragment's popBackStack to nav_who_learning, SelectAvatarFragmentMore, the diagnostic data observer, the sign-up and login observers, and the login runnable. In the two chapters handlers, the overridden method is now onAction, so I need to check that it matches what DialogActionListener declares. Once nothing references NavigationHelper, it can probably be removed.

Tests should host each fragment in a TestNavHostController. For each back-style click id, they should check that the controller moves up from the expected destination. For the proceed branch, they should check that searchOpen is true when nav_achieve_home is reached with navBundle. For the launcher branch and the sign-up and login paths, they should check that nothing happens when the current destination lacks the action. They should also check that NewLanguageFragment leaves nav_who_learning on the back stack.